When the search results include a Toutiao SDK ad row whose picture mode is empty, as the other ad loaders already accept, the search screen never loads that ad. The ad row and the articles after it should appear. An empty or non-numeric picture mode should request the default size and keep the ad's own style.

Right now loadToutiaoSdkAd in SearchActivity calls Integer.parseInt on adArticle.getAd_pic_mode() directly as the size argument to loadFeedAd. The existing comment even admits that an empty or non-numeric value throws NumberFormatException before the request starts. The backend serves an empty mode for these rows, and the other loaders tolerate that, so search is the odd one out. My plan is to parse once, up front. If the string is non-empty and TextUtils.isDigitsOnly says it is all digits, I parse it. Otherwise I fall back to 0, which means the default size. The success callback then reuses that same int for setStyle instead of parsing again. The existing guard stays: it skips setStyle when the mode is empty or "0", so the ad keeps its own style in those cases.

I'm not wrapping the parse in a try/catch. The digits check covers the empty and non-numeric cases the comment names. A test should serve the ad as the second row of artsearch.action with an empty mode. It should check that a TtNativeAd lands at position 1 of the adapter's dataset. It should also check that the article count equals the number of rows served minus one.